The sale-products presenter names its bill argument "billNo" everywhere, but the value it passes is the bill's id, and the coupon check names its arguments differently in the interface and the implementation. Please make the interface and the implementation agree on what they take. Each method should clearly take a bill id, and the coupon check should take the bill first and then the coupon number, so that callers cannot mix the two strings up.

Right now `SaleProductsPresenterImpl` forwards its string arguments straight to `ApiService`. It calls `getSalesBillDetails(billNo)`, `deleteBill(billNo)` and `checkScanCoupon(inputCode, billNo)`. The interface declares the coupon check as `(couponNo, billNo)`, so it and the implementation already disagree on what the first argument is called. The value the callers hand over is the bill's id, not a printed bill number, so "billNo" is misleading. It is also risky, because a bill number could be passed by mistake and nothing would catch it.

I will rename the bill argument to `billId` in all three methods of both the interface and the implementation. For `checkScanCoupon` I will move the bill to the front, as `(billId, couponNo)`, and forward it to `ApiService.checkScanCoupon` in that same order. This puts the bill first for every method, which makes the presenter consistent. It probably also lines up with the order the service expects. I still need to confirm that in `ApiService` and not assume it. I am changing the order, not only the names, because a rename alone would leave the call still passing the coupon code first.

Both parameters are `String`, so the compiler will not flag any caller that still passes the coupon first. I have to find every call to `checkScanCoupon` on this presenter and swap its arguments. I also need to check that callers of the other two methods really pass the id. A test should mock `ApiService` and check that `checkScanCoupon` receives the bill id in the first position and the coupon number in the second. It should also check that `getSalesBillDetails` and `deleteBill` forward the id unchanged.